The comments in the analytics event definitions label groups of event names with tracker issue numbers, such as "(issue 7)". These references mean nothing to a reader who lacks the tracker context. The comments should describe each group by feature area only, so they stay meaningful without that context.

Inside AnalyticsEvent, the event-name enum groups its constants under short comments: awards, search, home review pick, and home similar-ingredient section. Each of these comments ends with an issue number. The KDoc on the Type enum does the same thing with "(awards and ingredient dictionary, issue 7)". Those numbers point to a planning context the code doesn't carry, and they will go stale. The feature name already tells a reader what the group is for.

My plan is to trim the suffix and keep the feature labels as they are. I considered deleting the comments entirely, but the grouping is useful when scanning a long enum. This is comment-only, so the enum constants, their string values, and behavior all stay the same. No test needs to change. I should probably grep the other analytics-related files for similar "issue N" annotations so the cleanup is consistent across the project.